The background transparency dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. It should come back working and still save the transparency to the same preference it was opened for.

Today BackgroundTransparencyDialog has only a constructor that takes a String, and it keeps preferenceKey in a final field. When the framework recreates a DialogFragment, it calls a public no-argument constructor and restores the fragment's arguments, but not its fields. With no such constructor, recreation fails. Even if one existed, the key would be lost, and TransparencySaveListener would have nothing to save under.

So I add an empty public constructor for the framework. I make preferenceKey non-final. The existing constructor also puts the key into an arguments Bundle under "preferenceKey", so callers stay unchanged. onCreateDialog then reads the key back from getArguments() every time, whichever constructor was used. I keep arguments rather than onSaveInstanceState because the framework restores them before onCreateDialog is called. A test should rotate with the dialog open, then confirm the seek bar value is saved under the original key.